The update-prompt dialog's click handlers use meaningless parameter names (arg0, arg1), so it is unclear what they are. Readers should see at a glance that these are the dialog and the button that was pressed. How the dialog behaves must not change.

In the "Обновление версии" dialog, the positive and negative listeners both take onClick(DialogInterface arg0, int arg1). Neither body reads these parameters. The "Да" branch calls StartMilevanSite() and then finishAffinity(). The "Нет" branch only has a comment about returning to the main menu. The names arg0 and arg1 tell a reader nothing. Renaming them to dialog and which matches the usual meaning of DialogInterface.OnClickListener. This is the same kind of naming cleanup being done nearby, such as maxpos becoming prevPlace and activeTeams becoming countTeams.

I am changing names only, not converting the listeners to lambdas or reworking the flow. That keeps this a pure rename with no risk of changing behaviour. Since the parameters are unused, nothing else in the method needs to change. A test should confirm that pressing "Да" still opens the site and closes the activities, and that pressing "Нет" still just dismisses the dialog.